Right after sign-in the app loads brands and the company's products in parallel, and the two saves can hang forever, so the app freezes. Saving products and brands at the same time must always finish and store everything.

In LocalRepository's save-all path, each save of a list runs inside dao.callBatchTasks, and a failure on one element is caught there so the rest are still saved. callBatchTasks takes a lock on that DAO for the whole batch. Saving a product also saves its brand inside the same task, so a product save holds the product DAO's lock and then wants the brand DAO's. A parallel brand save that also needs the product DAO would take the same two locks in the opposite order. That is a classic deadlock. I'd guess the brand side gets there through some relation back to products, but that still needs a look.

Reordering the locks would be fragile across entity types. So I'll run the saves through TransactionManager.callInTransaction on dao.getConnectionSource() instead. That still gives one transaction for the group, but it takes no per-DAO lock. The per-element error handling inside the callable stays as it is.

The test runs brand and product saves in two threads, each looping 100 times, with a shared "ZETA" brand. It should check that both threads end within a timeout and that 100 products are stored.